Tapping "Обновить" for an available update downloads the APK and hands it to the system installer, but nothing visible follows. For an app that is not the installer, the system wants the user to confirm. That confirmation screen never appears, so the update never installs. The user should see the system's install confirmation.

Right now handleIntent in ObbebexActivity checks only two things on an incoming intent: the "app.obbebex.OPEN_UPDATE" extra, which opens the update view, and the intent's data Uri. When the committed installer session reports back, probably through an IntentSender aimed at this activity, the intent carries PackageInstaller.EXTRA_STATUS set to STATUS_PENDING_USER_ACTION. It also carries the system's confirmation intent under Intent.EXTRA_INTENT. The activity passes over it, so the user is never asked. I'll add a check for that status and start the enclosed intent. Handling it in handleIntent keeps it on the same path as the other extras, and the activity is already the receiver. I need to confirm the session's status receiver really targets this activity. The default of 0 for the status extra leaves ordinary launches alone.

For tests, I'll shadow PackageInstaller.Session so it records the bytes written and the status receiver. Robolectric needs the shadow listed in both the activity test and the Start harness. The test has to pin down that the full APK gets written and committed. It also needs to show that sending STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent makes the activity start that intent. Because the system lets the user allow installs only when the app asks for REQUEST_INSTALL_PACKAGES, the manifest still needs a look to make sure it requests that permission.